Several Robolectric tests each copy out the same setup for a granted pad login: inserting a Login row, writing the dept, pad and login ids and the wst_app flag to MMKV, and setting YRApp's login. Some also register tablet storage and switch Bluetooth on. The emergency-stop test, the patients test and the device-screens base class have drifted a little apart: one defines its own off-main-thread helper, another runs a raw thread. I want this login and ready-to-connect setup written once in the shared test rule, so each test states what it needs in a line or two and the copies cannot diverge.

Right now WstEmergencyStopTest seeds a login by hand. It pulls LoginDao and MMKV from Koin's GlobalContext, inserts a Login with a day-long expiry on a throwaway thread (Room refuses the main thread), sets loginDeptId, loginPadId, loginLoginId and wst_app in MMKV, marks the login online and assigns YRApp.instance.login. It then registers StatFs stats for the data directory, because Robolectric reports no free space and that blocks connecting, and calls StandInUartDevice.enableBluetooth(). WstPatientsTest and DeviceScreens do nearly the same. DeviceScreens sets wst_app to false for the exo screens and keeps its own offMain, and WstPatientsTest also inserts two patients inside the same thread.

AppRule is already a rule in every one of these tests, so it is the natural home. I'll give it grantedLogin, taking a Login with the usual defaults and a wstApp flag that defaults to true. It stamps loginTime and expiryTime, inserts the row through an offMain helper that rethrows failures from the worker thread, writes the MMKV ids, sets YRApp's login and returns the Login so callers can use its id. deptId and ownerId are written only when set, so a Login built without them leaves those keys untouched. readyToConnect covers storage and Bluetooth, and patient(user) inserts a patient off the main thread. I'm keeping these as plain methods rather than work done in the rule's before(), because not every test wants a login. WstPatientsTest, for one, does not call readyToConnect.

This file then shrinks to app.grantedLogin() followed by app.readyToConnect() before building MainActivity, and it drops the imports it no longer needs. DeviceScreens calls grantedLogin(wstApp = false), still fetches MMKV for its subclasses, and loses its protected offMain. WstPatientsTest seeds its two patients through app.patient.

The emergency-stop test should behave exactly as before. A stop is shown until it clears, and the battery then shows charging. The device-screen and patient tests should also pass unchanged, which shows the shared setup matches each of the old copies, including the exo flag.